The add/edit ID screens still look up their button and dialog labels through a project-specific string helper. Other Compose screens in the app use the standard Compose resource lookup. The affected labels are Cancel and Save, plus the title, info text, Cancel and Confirm of the leave dialog. Because of this, these labels may not follow the composition's current configuration the way the rest of the UI does. They should resolve through the standard Compose string lookup, the same way as on the card scanner and card verification screens. Both screen variants need this. The modifier materialization calls should also use the current composer API name. Layout and behaviour must not change.

The content class draws one of two screens depending on `kind`. Each branch builds the same structure: a padded column, a button row with Cancel and Save, and, when `viewState.isLeaveDialogVisible` is true, a leave dialog inside a replace group. Every label comes from `ResourceStrings.text(R.string..., composer)`. There are six lookups per branch: `cancel_text` and `save` for the row, and `distribute_leave_dialog_title`, `distribute_leave_dialog_info`, `cancel_text` and `confirm` for the dialog. The column and row modifiers go through `composer.materializeModifier`.

The need is consistency. The sibling screens are moving off their own helpers (`SessionUtils.getString`, `SessionUtils.getLocalizedString`) to Compose's `stringResource`, and to `composer.materialize` for modifiers. If this file keeps `ResourceStrings.text` and `materializeModifier`, it is the odd one out. It would also probably break once the old names go away elsewhere; that still needs a check across the project. `stringResource` reads its context through composition locals, so lookups follow what the composition provides. That is the behaviour the other screens rely on.

These bodies call the composer directly rather than living in an `@Composable` function, so `stringResource` cannot be called inline. I will run it through `Lowered.call(composer) { ... }`, which is the form the other screens adopt. I could instead change `ResourceStrings.text` internally to delegate to `stringResource`. That would leave a second entry point that everyone else is dropping, and the sibling files go the other way. I will also add the `androidx.compose.ui.res.stringResource` import. The `materializeModifier` to `materialize` swap is mechanical, with four call sites.

Slot order needs care. The lookups now happen inside composer-bound calls, so they can probably occupy groups or read locals. Every call must sit at the same spot on every recomposition.

The row lookups are unconditional, and they stay just before their `changedInstance(screen)` and `rememberedValue()` pairs. The four dialog lookups stay inside the `startReplaceGroup` blocks, keyed -548051295 and 1859649315. Appearing or disappearing with the dialog therefore stays confined to that group.

I will not touch the remember logic. Actions are still rebuilt only when `screen` changes or the stored value is `Composer.Empty`.

Cancel still gets `false` in the position where Save gets `viewState.isSaveEnabled`. Both branches must change identically, because a missed call in one variant would leave that screen on the old helper.

Besides this file, the card verification, card scanner and screen-content lambda classes change the same way. The remaining unshown files probably do too. I should search the project for any leftover `ResourceStrings.text` or `materializeModifier` callers before deciding whether the helper can go.

A test should cover both values of `kind`. It should assert that the row shows the localized Cancel and Save texts. Save should be enabled exactly when `isSaveEnabled` is true, and Cancel should keep getting `false`. With the leave dialog visible, the test should assert the title, info, Cancel and Confirm texts. Toggling the dialog on and off across recompositions should not disturb the remembered cancel and save actions. Finally, a configuration or locale change should update the labels the same way it does on the card scanner screen.